The Time and Sales window toggle in the chart panel is read from an old toggle holder, so enabling it through the chart options feature flags has no effect. It should follow those chart options. Also, removing an indicator that has no graph and no widget should not touch the chart overlay.

Right now `timeAndSaleWindow` is read from `FeatureToggles.Config` flags through an odd null cast. That only works because the field is static, and it ties the panel to a toggle source the configuration no longer uses. I'll read "TimeAndSaleWindow" from `FeatureFlags.ChartOptions.strategyFields` with `getOrDefault(..., false)`, so a missing key still means disabled. `strategyFields` must be non-null whenever the panel is built. The heatmap chart test needs to set the flag there too, probably as `Map.of("TimeAndSaleWindow", true)`. Because that map is immutable, anything that later writes into it would need a look.

`removeIndicator` currently always forwards to `overlayPanel`. Indicators with `GraphType.NONE` and no `isSupportWidget` are probably never added to the overlay, so removing them there is at best wasted work and may misbehave. I'll guard the call so that only indicators with a graph or a widget are forwarded. The add path probably uses the same condition, and I should confirm that it does. Tests should check that the flag turns the window on, and that removing a NONE, non-widget indicator leaves the overlay untouched.